The community search history composables refer to Compose styling through unclear accessor calls such as Alignment.Companion.h(), TextAlign.Companion.f(), TextOverflow.Companion.b() and FontWeight.Companion.a(), and import AppResources from app.resources. Nobody can tell from reading them what alignment, overflow or weight is meant. The file also does not agree with the rest of the app, which is moving to app.di2.AppResources. The file should use the readable Compose names and the shared resources package, and the screen should look and behave the same as it does now.

Right now the search item row and the search label row set verticalAlignment with Alignment.Companion.h(). The keyword Text uses TextAlign.Companion.f() and TextOverflow.Companion.b(), and the label uses FontWeight.Companion.a(). Similar files use the same Alignment, TextAlign and FontWeight calls, and there they map to CenterVertically, Start and Bold. So I'll write those names here. This fits the comment already in the code: the keyword sits in weight(1f) with maxLines = 1 so the delete icon stays on screen, and that only makes sense if long text is cut off with an ellipsis. I'm changing names only, not behaviour. Choosing any other constants would quietly move the layout.

The AppResources import changes from app.resources to app.di2, the same as in the sibling files. I need to check that app.di2.AppResources really provides StringResources.searchHistoryTitle, and that no leftover import of the old package stays anywhere. A screenshot or UI test should fix in place a few things: rows are vertically centered, the title is bold at 18.sp, and a very long keyword shows on one line ending in an ellipsis while the delete icon stays visible.